The reset confirmation dialog no longer fits the screens that open it. The workout week, diet and history screens are now plain AppCompat activities, and the week screen keeps its progress store under a different field. Confirming a reset should again clear the right data on each screen: the week's progress, the diet data and the whole workout history.

ResetDialogListener holds its activity as i.j, an unclear base type, and casts it per mode. WeekActivity and the other screens now extend AppCompatActivity, so the field and constructor should take that type. Otherwise the casts to WeekActivity or HistoryActivity no longer line up with what callers pass in. In mode 2 the listener calls resetDay on activity2.database. WeekActivity now exposes adsHelper, whose getProgress already feeds completedDays, so resetDay probably belongs there too. I still need to confirm that AdsHelper has resetDay(id, int) with the same meaning. The analytics event "click_reset_ok_day_scr_week" and the loadWeek refresh stay as they are.

For the history reset, the default branch posts new DeferredTask(repository, 11) to HistoryDatabase.executor. That is an integer-dispatched task whose code says nothing about what it does. I would rather hand the executor repository::deleteAll, so the work still runs off the main thread but the intent reads directly. That rests on code 11 meaning "delete all" and on the repository having a no-arg deleteAll, and both need a look. Once that is done the DeferredTask import can go. A test should cover that mode 2 resets the current program's day with 0, logs the event and reloads the week, and that the default mode empties the history through the executor.